In the loyalty member panel, the My Tickets tab breaks after switching tabs. If a member opens My Tickets, moves to another tab such as My Points without searching, then comes back and runs a search, no bookings appear even though matching ones exist. The search should list the bookings it finds, whether or not an earlier search was made before leaving the tab. Members hit this in normal tab navigation.

In LoyaltyMyTicketsFragment, the branch that runs on a later view creation gives the fresh RecyclerView a new LoyaltyTicketListAdapter and LinearLayoutManager. It does that only when loyaltyTicketItemsResponse is non-null, meaning an earlier search returned something. If the member left the tab before any search, that field is still null. The new rcwTicketList then gets no adapter or layout manager, and the adapter field probably still points at the one bound to the destroyed view. A later search pushes its result into that stale adapter, so the visible list stays empty. The fix is to always create the adapter and layout manager and attach them in that branch, and keep only the showMyTickets(loyaltyTicketItemsResponse) call behind the null check. I'm not resetting the adapter inside the search path, because wiring a view belongs in view creation, and every recreated RecyclerView needs its own adapter whatever the cached state is. The existing case, where a previous non-empty result is shown again, keeps working, since it still builds the adapter before replaying the response.

The test should reproduce the exact sequence: a logged-in panel, a booking with PNR BCK789 dated ten days ahead, opening MY_TICKETS, switching to MY_POINTS, then searching from today to thirty days out. It should assert that the first row's tv_ticket_pnr_data reads BCK789. Going through LoyaltyFlow.tab forces the view to be recreated without any search ever having run.